When FirstAid is not installed, the head-damage sound feature breaks at startup. The head-damage listener subscribes to a FirstAid event, and Forge tries to register it regardless. The mod should still load and run without FirstAid, and head-hit detection should be active only when FirstAid is present.

Today HeadDamageDetector has @Mod.EventBusSubscriber, so Forge registers it automatically during mod loading. Its @SubscribeEvent method takes FirstAidLivingDamageEvent. When FirstAid is absent, registering the class means resolving that parameter type, and the class fails to load. The Example harness also passes HeadDamageDetector straight to Loader.loadMods, which only works because FirstAid is assumed to be there.

I want registration to be conditional. I drop the annotation from HeadDamageDetector and register the class myself in the BrokenHeartUndershirtTracker constructor, which already registers ParasitesArmorIgnore by hand. The guard is Loader.isModLoaded("firstaid"). I register the class itself, not an instance, so the handler method is probably static, and that still needs a check. A guard inside the handler would not help, because the event type has to resolve before the handler can run. The harness then stops listing HeadDamageDetector in loadMods. A test should show that the mod constructs with "firstaid" absent, and that head-damage sounds still fire when it is present.